The Lambda API service provider hardcodes its server address, so it cannot point at another environment without editing code. Its Retrofit builder also registers no JSON converter. The provider should take its base URL from the build configuration and parse JSON response bodies into typed objects, matching the other API service providers.

Right now provideLambdaApiService passes a Retrofit builder with a fixed base URL into a_2.d, along with the service class and the string "create(...)". That helper comes from an internal Google auth package, and what it does beyond building and creating the service is unclear. The builder itself registers no converter factory. The null check goes through Preconditions.b, whose meaning is also unclear. I'll drop the helper and write the chain out directly: base URL from BuildConfig.BASE_URL, a Gson converter factory, build, then create the service. The null check becomes Preconditions.checkNotNullFromProvides.

The other service factories get the same treatment. Some keep a path suffix on the base URL: Common adds "app/" and Support adds "api/". This one uses the bare BASE_URL. Retrofit rejects a base URL that doesn't end in '/', so BASE_URL must end with a slash in every build variant. That still needs a look in the Gradle config. A test should confirm the service builds and that a JSON response deserializes into the expected type.